The widget click listener that moves a widget between the chosen and unchosen lists still imports WidgetItem2 from the old model package. It also refreshes rows by calling an unclear method on the adapter's observable field. It should use the relocated model class and the standard RecyclerView notify calls, so the code reads clearly and keeps compiling as the rest of the project moves over.

When a row is clicked, WidgetItemClickListener removes the item from its own adapter's list and adds it to the other list. It calls notifyItemInserted on the receiving adapter and notifyItemRemoved on the source. After each of these it calls mObservable.d(0, getItemCount()). That call reaches into an internal field and uses a method whose name tells nothing. From its arguments and where it sits, it is probably the range-changed notification. The public adapter method for that is notifyItemRangeChanged(start, count), and the same replacement is being made in HiddenAppClickListener and LockAppsSwitchListener. So I swap the three calls one for one and keep the start of 0 and the count of getItemCount(). I also point the import at app.model.WidgetItem2, where the class now lives.

I am not changing the logic. The inserted position is still the list size after the add, and removal still notifies with the bind-time position. Those quirks stay as they are. Any other references to the old model package need a look. A test should check that clicking a chosen row moves it to the unchosen list and that both adapters refresh their full ranges.